The generated-style Parcelable wrapper for `Disclaimer` does not line up with the Parceler runtime the rest of the models use. It takes its wrapper interface and map-sizing helper from a separate local package. It also calls `IdentityCollection` through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear and that do not match Parceler's own API. I want the wrapper to build and run against the standard Parceler classes, like the other model wrappers. Disclaimers must still round-trip through a `Parcel` exactly as they do today, including shared instances and null or empty maps.

Today `write` asks the identity collection, through `c`, whether the disclaimer already has an identity. If it does, it writes that int. If not, it writes the result of `e` and then the fields: the code string, the disclaimer string, a map in which -1 marks null and 0 marks empty, and a trailing string. `read` uses `a` to check whether the identity is known and `d` to detect a reserved slot, which is an instance loop and throws `ParcelerRuntimeException`. It uses `b` to fetch a known instance. Otherwise it reserves a slot with `g` and reads the fields. It presizes the `HashMap` through `MapCapacity.initialCapacity`, builds the object through its constructor, and registers it twice with `f`. `ParcelWrapper` and `MapCapacity` come from `parcelutil`, while `IdentityCollection` and `ParcelerRuntimeException` come from `org.parceler`.

That mix is the problem. The short names do not match the method names on `org.parceler.IdentityCollection`, so this file probably does not compile against the runtime it imports. A local `ParcelWrapper` is also probably not what Parceler's unwrapping code checks for. The `ProductModifier` wrapper has the same issue, but it points at yet another package, `parcels`. There is no single helper package to standardise on, so I move every wrapper to Parceler's own types.

The mapping follows from what each call does at its site:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`, which returns the new identity to write.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

The two `put` overloads need care. The single-argument form on the write side returns the new key. The two-argument form on the read side binds a key to an object. Map presizing moves to `MapsUtil.initialHashMapCapacity`. I still need to check that it sizes the map the same way as the old helper, though capacity only affects growth, not contents.

Behaviour must stay as it is. The wire layout does not change. Null stays distinct from empty because of the -1 count. Duplicate keys keep the last value. Registration still happens only after the constructor runs, and under both the reserved key and the incoming identity. Because of that, a disclaimer whose fields refer back to itself still hits the `isReserved` check and throws, rather than getting a half-built object. That matches the comment about constructor-built instances.

Beyond this file, `ProductModifier$$Parcelable` needs the same switch. The new `Coupon` and `Discount` wrappers should be written against `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` from the start. I also need to search for any remaining imports of `parcelutil` or `parcels` so the local helpers can go.

Tests should round-trip a disclaimer with a null map, an empty map and a populated map, and check that null and empty come back distinct. They should check that duplicate keys in the stream keep the last value. They should write the same instance twice through one `IdentityCollection` and confirm that the second write emits the existing key and that reading yields the same object both times. Finally, they should confirm that a disclaimer nested inside another wrapper resolves correctly.